Logging across the SDK and app goes through an unclear helper, Logger2, instead of Timber, which the rest of the codebase uses. Log calls should go through Timber so that output is uniform and can be controlled by the app's planted trees.

In this file, buildImageContentRendererData parses the clear content of image and video events with a JSON adapter. In both branches, a parse failure is caught, logged through Logger2.e(e, "To model failed : $e"), and the function returns null. The only problem is the logging dependency. The import of unnamed.Logger2 ties this file to that helper instead of Timber. Timber.e takes the same (Throwable, String) form, so the swap is one-for-one: change the import and the two calls, and keep the message text and the null-on-failure behaviour as they are.

Other files need the same change. The Realm migrators, SyncThread, the SSE collector and the view model all use Logger2.i, d or e with matching signatures. SherPaFileTools uses Logger2.log.i, which becomes a plain Timber.i. I leave the copied "MigrateSessionTo038" messages in 041 and 042 alone. After the change, a search should show no remaining references to unnamed.Logger2. A quick test could feed in malformed content and check that the function returns null and that Timber receives the error.